When the login password cannot be encrypted, the login screen clears the stored public key time and retries with no limit, so a persistent failure loops forever and the user never gets feedback. It should retry once, then stop and tell the user to try again later.

Right now, when the password comes back empty after the key step, I call setPublicKeyTime(null) and login() again. login() reads the password and requests the key once more, and nothing stops this from repeating if encryption keeps failing. There is a second problem inside the try block. The else branch that clears the key time and calls login() has no return, so execution falls through to the password check afterward. That can start a second retry path on top of the first, or a login with a stale value. I'll add an early return there.

To cap the retries I'll keep a keyRetried field on the activity instead of passing a counter through login(), because login() is probably called from several places. The first empty result sets the flag and retries. A second empty result in a row resets the flag and shows "登录失败，请稍后重试". A non-empty password also resets the flag before the loginByIdNumber or loginByPhoneNumber call, so a later login attempt gets a fresh retry.

A test should check three things:
- An empty password on two consecutive attempts triggers exactly one retry and then the message.
- A success after one retry clears the flag.
- The fall-through branch no longer reaches the presenter calls.